The feedback DAO does not build against the real Room and Kotlin coroutine libraries. Its statement adapters, pooled queries, cursor helpers, placeholder builders and suspend continuations point at types in a package called `unnamed`, whose names are unclear. They are not Room's public API, and the project cannot depend on them. The DAO should compile against androidx Room, the androidx sqlite support statement and Kotlin's `Continuation`, with no change in behaviour. The same SQL should run with the same bindings, transactions, row limit and cancellation. The related DAO classes that change alongside it should end up consistent with it.

Today every collaborator of the feedback DAO comes from the `unnamed` package. The fields use `EntityStatementAdapter` for insertion, deletion and update, and `SharedStatement` for deleteById. The blocking queries go through `QueryFactory.acquire` and `CursorColumns.getColumnIndexOrThrow`. The suspending methods take a `SuspendContinuation` and call `SuspendingQueries.Companion.execute` or `executeCancellable`. The logic around these calls is ordinary Room-style DAO code. Only the types underneath are wrong, so the fix is to bind each one to its real counterpart rather than rewrite anything.

Most of the mapping is one to one. The insertion field becomes `EntityInsertionAdapter`, while the deletion and update fields become `EntityDeletionOrUpdateAdapter`. The shared delete statement becomes `SharedSQLiteStatement`, and what `acquire()` returns is typed as `SupportSQLiteStatement`. `CursorColumns` becomes `CursorUtil`, and `SuspendContinuation` becomes `kotlin.coroutines.Continuation`. `StringBuilders.startingWith` is just a plain `new StringBuilder` with an initial string.

Two calls need real care because their argument order differs. `QueryFactory.acquire` takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. `SqlPlaceholders.append` takes the size before the builder, while `StringUtil.appendPlaceholders` takes the builder first. The acquire call appears in getAll with 0 arguments, in getById with 1 argument, and in updateAll with `_argCount`. If I swap one of them wrong, it will probably fail to compile, or it will pass the wrong value.

The suspending paths need their transaction semantics kept. deleteByIds already passes `true` to the non-cancellable execute, and that carries straight over to `CoroutinesRoom.Companion.execute(__db, true, ...)`. The cancellable path in updateAll had no explicit transaction flag. `CoroutinesRoom` exposes cancellation through the same `execute` name, with an extra boolean and the `CancellationSignal`. I pass `false` there, because the query in updateAll is a read and gets no transaction. A fresh `CancellationSignal` is still created per call. I considered keeping thin wrapper classes with the old names that delegate to Room. I rejected that because it adds a layer only to keep names whose meaning is unclear. Calling the library directly is what the surrounding code already expects.

Other classes have to move in step with this one, or the DAO won't link. `FeedbackDao_Impl$2` extends the adapter type and overrides `bind`, so it has to extend `EntityDeletionOrUpdateAdapter` and take a `SupportSQLiteStatement`. `FeedbackDao_Impl$6` builds the DELETE ... IN clause, so it switches to `appendPlaceholders` plus an explicit `append(")")`, and it returns `Unit.INSTANCE`. The attachment DAO and its helper classes get the same treatment. I still need to check `$1`, `$3`, `$5` and any remaining feedback helpers for leftover `unnamed` imports. The unchecked Integer cast and the bind-order comments stay as they are.

For tests, I want the generated SQL text pinned. updateAll with three ids should produce three bind slots, with placeholders in the same order as the list. deleteByIds should do the same, and a null id should bind NULL. getAll should still cap at ten rows. getById should map only the first row and bind the id at slot 1. deleteById should release its shared statement even when the transaction throws. A coroutine test should confirm that cancelling updateAll cancels the query. The empty-list case for both IN queries deserves a check too, since the placeholder helper probably emits an empty IN list.